On the comment list screen the loading dialog often never goes away. If loading the comment page returns any code other than 200, or any request fails, the spinner stays on screen and blocks the user. Deleting a comment also brings up the spinner, and it stays up until a later page load happens to succeed. The loading dialog should close whenever a request has finished, whether it succeeds, returns an error code or fails outright. No request should leave the screen stuck behind a spinner.

In the success callback the GET_PINGLUN case calls LoadDialog.dismiss only inside the `getCode() == 200` branch. Any other code leaves the dialog open. The comment on that branch says so plainly, and so does the comment in the delete branch. There, after a 200 from the delete request, the handler calls LoadDialog.show, broadcasts "NEWS_DETAILS_UPDATA", removes the matching entry from commentBeanList and calls commentAdapater.setList. Nothing in that handler dismisses the dialog, so it relies on a later successful GET_PINGLUN to close it. onFailure never dismisses at all. A network failure therefore leaves the spinner up in every case.

For the page load, I'm moving the dismiss to just after the response cast, ahead of the code check, so every returned code closes it. In the delete branch I'm keeping the show, fixing its comment, and dismissing right after setList. The two other 200 branches that rebuild the list and call setList, the ZAN_COMMENT one and the one after it, get the same dismiss after setList. I'm not certain those requests show the dialog, but dismissing a dialog that isn't open should be harmless. That still needs a check in LoadDialog. In onFailure I'm putting the dismiss first, before the `result != null` check, so a failure with a null result is covered too. I prefer dismissing at these exit points over adding dismissal to each error path separately, because every completion path then ends in a dismiss.

A test should check several cases. A non-200 page load leaves no dialog showing. A failed request of any kind, including one with a null result, closes the dialog. After a successful delete the dialog is gone once the list updates, without waiting for another page load.